The MACD repository's cache-or-fetch chain relies on an explicit cast to `SingleSource<List<RepositoryMacd>>` on the deferred fallback, with an extra import just for that cast. It adds noise and an unchecked-looking cast. The fallback wiring should read cleanly and stay type-checked without the cast.

Right now the method returns `getFromCache(...)`, a Maybe, and calls `switchIfEmpty` with `Single.defer { getFromServiceOrCachedSource(...) }`. That argument is force-cast to `SingleSource<List<RepositoryMacd>>`, which is the only reason `io.reactivex.SingleSource` is imported. `Single.defer` already yields a `Single<T>`, and `Single` implements `SingleSource`, so Kotlin can infer `T` from the lambda's return type. The cast is probably left over from a time when overload resolution between Maybe's `switchIfEmpty(MaybeSource)` and `switchIfEmpty(SingleSource)` seemed ambiguous. A `Single` argument resolves to the SingleSource overload, so the result is still a `Single`.

I drop the cast and the unused import. Behaviour stays the same: the fallback is still deferred and is built only when the cache Maybe completes empty, and `subscribeOn(Schedulers.io())` is unchanged. I need to confirm that `getFromServiceOrCachedSource` returns exactly `Single<List<RepositoryMacd>>` so inference matches the declared return type. A test should check that a cache hit never calls the service, and that an empty cache falls through to `getFromServiceOrCachedSource`.